The quick order distribution activity no longer lines up with the shared order-filter helper, the category filter adapter and the keyboard utility that it uses, so the screen does not build. It still calls those APIs by short, unclear method names and with older signatures and collection types. The room order dialog and the place-order dialog are being brought up to date at the same time. This screen needs the same treatment so it compiles again, while keeping exactly the same behaviour for users: filter picking, order submission, loading game categories, and hiding the bottom bar while the soft keyboard is open.

Today this activity holds two lazily built OrderFilterHelper instances, one for game-category filters and one for custom filters such as headcount and gender. Each one passes a FilterListener whose onFilterUpdated receives selectedItems as a list of nullable DictItem. The adapters' click handlers ask each helper for getSelectedDictList() and getSelectedItems() at the row index. Submitting an order reads the main filter rows through getDataList(). The category load stores the result in a MutableList. Keyboard handling calls KeyboardUtils.o, KeyboardUtils.n and KeyboardUtils.v, and nothing in those names says what they do.

The helper's listener now hands over non-null DictItem entries, and its dict-list accessor is plural, getSelectedDictLists(). The room order dialog already makes both of these changes. My overrides have to match the new listener signature or they stop overriding it. I also switch both click handlers to the plural accessor. The adapter exposes its rows as a dataList property, so submission reads that. The category result is now typed as a plain List. That should be fine because the only things done with it are setData and an isNotEmpty check, though I still need to confirm the game category adapter's setData accepts a List, the same way JoinedGroupsAdapter's now does.

For the keyboard, I call the descriptive entry points: registerSoftInputChangedListener in setup, isSoftInputVisible inside the callback, and unregisterSoftInputChangedListener(window) in teardown. The room dialog uses the same unregister call. The register, check and unregister calls are the same three as before, made under clear names, so the bottom bar still goes to GONE while the keyboard is visible and back to VISIBLE otherwise. That decision still sits inside runCatching, so any exception is swallowed as before. The comment in that block still refers to KeyboardUtils.n, so it is worth rereading.

I also give both lazy properties an explicit OrderFilterHelper type. The adapters' click lambdas read the helpers, and the helpers' listeners probably build rows and hand them to those adapters. Without a declared type, Kotlin's inference can fail with a recursive-type error once the listener's signature changes. Stating the type breaks that cycle and costs nothing. The other option is to restructure the listeners so they don't reference the adapters, but that is a larger change than this needs.

Edge cases: even though selectedItems no longer holds nulls, getOrNull(index) on getSelectedItems() can still return null when the index is past the end. So selectedDict?.id stays nullable, and the missing dict list still falls back to emptyList(). The comment about keeping the dict list and the selection list aligned with orderTags still holds, because both are still read at the same index. An empty category result still leaves nothing auto-selected. In onDestroy, both helpers are still cleared and the adapter is still destroyed before the keyboard listener is unregistered.

A test should check several things. Showing the soft keyboard hides flBottom, and hiding it restores the bar. Tapping a filter row at index i passes the dict list and the selected id from index i of the matching helper, and passes an empty list and a null id when that index is missing. Submitting builds one DoRoomOrderItem per adapter row, using its filteredKey and filteredValue. Destroying the activity unregisters the keyboard listener without throwing.